The import block in this injection module is out of order. LoadingView, AppConfigLoader and CMSImageLoader sit apart from their neighbours rather than with the rest of the imports, which makes the list harder to scan and causes merge noise. The imports should follow the same ordering as everything around them, with no change in behaviour.

The file lists its imports mostly sorted by package: app.*, then appconfig.*, then com.taldeza.*, then config, jalbetro and ui. Three entries break that pattern. LoadingView from app.common.result and AppConfigLoader from appconfig come after SplashConfigLoader. CMSImageLoader from com.taldeza.va.utilities is at the very end, after the ui.landing imports. These were probably appended as they were needed and never re-sorted.

I'm moving each one to its sorted slot. LoadingView goes near the top, just before ConnectivityMonitor. AppConfigLoader goes just before AppConfigService. CMSImageLoader goes after SplashConfigLoader in the com.taldeza group. I'm not adding or dropping any imports, so the set of referenced types stays the same. The java.util.concurrent.Executors block stays where it is, and no code below the imports changes. The only check needed is that the module still compiles. No new test applies.